If the cloud query fails partway through an APK scan while the device still has network, the result reports every package as safe and shows the clean-result count. A failed cloud check should instead read the same as being offline, so users are not told unchecked apps are clean.

When the scan finishes, ApkScanTask looks at virusCount. If it is zero, it posts ScanItem(3, 0, 0) only when NetworkUtil.isNetworkAvailable reports no network. Otherwise it posts ScanItem(4, 0, appInfoList.size()), which is the all-clean outcome. In the cloud loop, a failed query only logs "云扫描失败" and breaks. Nothing records the failure, so the packages after it were never checked. Yet with the network up, virusCount stays zero and the user sees a clean result.

I'll add a cloudFailed field to the task. It gets set just before that break, and I'll add it to the offline condition. That way a failure takes the existing state-3 path, and I don't need a new result code or UI. Checking the network again would not catch this, because the network can be up while the query still fails.

The field is per-instance. It probably needs a look if a task instance is ever reused for a rescan.

A test should cover three cases with the network available:
- a failing cloud query leads to ScanItem(3, 0, 0);
- a successful scan still leads to state 4 with the package count;
- a run that finds viruses does not go through this branch.